On the apprentice ("tudi") list screen in PrenticeActivity, the divider lines between rows grow thicker each time the user comes back to the screen. The divider should look the same however often the screen is resumed, so the list stays consistent.

Right now initAdapter builds a new TuAdapter, sets the layout manager, and adds a new DividerDecoration to rvTudi every time it is called. As I understand it, initAdapter runs on every resume, so decorations pile up on the same RecyclerView and each row gets several dividers drawn. The layout manager and adapter are simply replaced each time, so they do no harm. The item decoration, though, is added on top of the ones already there.

I could move the setup out of the resume path entirely, but that means reworking how the activity rebuilds its list. Checking getItemDecorationCount() before adding is a smaller, more local fix. It assumes rvTudi never gets any other decoration. If another one were added first, the divider would be skipped, so that still needs a look. A test should resume the activity several times and confirm that rvTudi ends up with exactly one decoration.